The import-products list adapter toggles its sell-price, buy-price and stock-level rows by passing the raw numbers 0 and 8 to setVisibility. A comment is needed to explain what those numbers mean, which makes the code hard to read and easy to get wrong when someone edits it. The rows should behave exactly as they do now, but the code should state its intent directly and read the same way as the other adapters and activities that are getting the same treatment. No user-visible behaviour should change.

In the bind method, each of the three sections is shown or hidden the same way. When the value from getPrice, getBuy_price or getStockLevel is not equal to "0" and passes AppSyncTextUtils.check_empty_and_null, the matching LinearLayoutCompat (sell_price_liner, buy_price_liner, stock_level_liner) gets setVisibility(0). Otherwise it gets setVisibility(8). Nothing is broken. The numbers are just opaque, and the first part of the comment above the block exists only to say that 0 is View.VISIBLE and 8 is View.GONE.

I'll replace the literals with View.VISIBLE and View.GONE. Those constants have the same values, so the conditions and the resulting visibility stay identical. I'm leaving the conditions themselves alone. The equals("0") check runs before check_empty_and_null, so a null value would probably throw before the null check runs. Reordering that would be a behaviour change and is out of scope here. The same cleanup is happening elsewhere: remark_txt in Top10SellingItemsAdapter, the light-status-bar flag behind Build.VERSION_CODES.M in several activities, RESULT_OK, and TIRAMISU. Keeping this file consistent with those makes sense. I need to make sure View is imported here, because the file may currently use only LinearLayoutCompat. The comment can probably be trimmed to keep only the explanation of the "0" rule, since the constants now speak for themselves.

A test should bind items with a price of "0" and one of "120", and likewise for buy price and stock level. It should assert GONE for the first and VISIBLE for the second. That confirms the output is unchanged.